The wake-up reason text no longer builds against the shared code. It points at a time formatter package and method that are being replaced. It also relies on a sync-adapter constant that is probably not available in the public SDK, which the project now compiles and runs tests against. The "woken by …" descriptions should keep working as they do today: elapsed time, and telling sync, authenticator and plain service wake-ups apart.

Right now, WakeupReasons imports TimeFormatter from com.rennotix.common.text and calls formatElapsed with the record's age in whole seconds. The shared formatter now lives in com.rennotix.common.util and exposes a single format(context, seconds) method that accepts a null context. Its output is the two largest units, for example "45s" or "3m 20s". Another wake-reasons class that used formatDuration is moving to the same call. I'll switch the import and the call and pass the same seconds value with a null context, so the string fed into the R.string.app_state_woken_by_* messages keeps its shape.

The service branch checks the meta-data for ContentResolver.SYNC_ADAPTER_INTERFACE_TAG. That constant is probably hidden from the public SDK, so I'll use the literal key "android.content.SyncAdapter". SyncAdapterDetector uses the same literal, so the two stay consistent. For authenticators, the check reads a meta-data key, so AccountManager.AUTHENTICATOR_META_DATA_NAME is the constant that names what is being looked up, rather than the interface tag. The order of the checks stays as it is: sync first, then authenticator, so a service that declares both still reads as sync. A null metaData still falls through to the generic service text with the component label.

A test should pin down the formatter's boundaries at 59/60, 3599/3600 and 86399/86400 seconds. It should also check that a service whose meta-data carries the sync key reports the sync message.